The companion helpers in MediaHelper are written against types and methods with short, unclear names: things like u_2, g0_2, L0.k_2, a4.d_2, K1.a_2, and P.j, with calls such as J, m, B and j. Nobody can tell what a box parser, future awaiter or SQLite helper does, or check it against the media, DataStore, SQLite or Cast APIs it uses. I want these helpers expressed in terms of the real library types and methods, and helpers that nothing needs dropped. Behaviour must stay the same, so the file can be reviewed and maintained.

Right now seekMoovBox takes an L0.k_2 and fills a u_2 buffer through calls named J, m, B, F and j. Reading it closely, it peeks an 8-byte header, reads an unsigned 32-bit size and a 32-bit type, switches to a 64-bit size when the size is 1, rejects sizes below the header length, and compares the major brand to 1751476579. So the input is a media3 ExtractorInput and the buffer is a ParsableByteArray. I can write it with reset, peekFully, readUnsignedInt, readInt, readUnsignedLongToLong and advancePeekPosition, keeping every bound and the brand constant exactly as they are. The same kind of reading applies elsewhere. escapeBytes works on the shaded protobuf ByteString through byteAt. getChangesCount runs "SELECT changes()" via prepare, step and getLong(0) on a SQLiteConnection. invokeBlock is DataStore<Preferences>.edit with a suspend block over MutablePreferences. castDeviceToMap reads CastDevice's getDeviceId, friendlyName, modelName, deviceVersion and isOnLocalNetwork.

The riskiest piece is awaitFuture. Today it hands future.e a callback built as U3.m_2(future, 6, cont) with an executor v.c_2.INSTANCE, and cancellation goes through v.d_2(future), so I can't see what resumes the continuation. The fast path already makes the intent clear. A done future is read uninterruptibly, and an ExecutionException is unwrapped to its cause. I'll rewrite the slow path to match. I'll add a listener on a direct executor that cancels the continuation if the future was cancelled, resumes with Uninterruptibles.getUninterruptibly otherwise, and resumes with the unwrapped cause on ExecutionException. invokeOnCancellation calls future.cancel(false). Writing the listener inline is better than hunting for a named equivalent of the opaque callback. It reads plainly and keeps both paths giving the same error.

createEmpty becomes a CompletableJob built with Job(null), which is what a no-parent job is. For castDeviceToMap, the current "is_on_local_network" check tests that the id string does not start with "__cast_nearby__" and that a flag is false. The property isOnLocalNetwork probably covers exactly that, but I need to confirm it in the Cast SDK before relying on it.

Some helpers have no clear purpose. They are getKeyTemplate, which takes a class lock on a registry, buildReadOnly on T5.b_2, and attachCompletionHandler, which special-cases j0_2. consumeEach also has a special case that throws collector.o when the collector is a J_2. I plan to remove all of these. Before that I have to search the project for callers of each one. If anything still uses getKeyTemplate, buildReadOnly or attachCompletionHandler, it needs to move to the library API directly. For consumeEach, dropping the J_2 branch means such a collector now receives elements instead of failing first. I must check that no caller passes one.

The imports follow from all this. The cryptic r6, u6 and k0 imports go. ListenableFuture, Uninterruptibles, DirectExecutor, the DataStore preference types, ParsableByteArray, ExtractorInput, SQLiteConnection, resume, resumeWithException and CompletableJob come in. Other files in the same module, like the data source, audio sink monitor and track output wrappers, are getting the same treatment, so their signatures must agree with what these helpers now accept.

For tests, seekMoovBox should get byte fixtures. One needs a normal 8-byte header, one a 64-bit extended size, one a size smaller than its header, one a truncated read, and one a wrong major brand, plus runs with isBoxHeader both true and false. awaitFuture needs cases for an already-done future, an already-failed one, one that completes later, one that fails later, one cancelled from the future side, and a coroutine cancelled so that it must cancel the future. getChangesCount should report the count right after an UPDATE on the same connection. castDeviceToMap should show the same local-network result for a nearby-prefixed device as before.